The shared helpers in AppUtils that the recharge, order-query, bundle-loading and rate-refresh code call have muddled names. One task calls parseResponse to unwrap a server reply into a string, while another calls parseResponse to turn a string into a map. The spinner is reached through loadingDialog in one place and progressDialog in another. Generic names like request, toMap and showAlert say little. I want one consistent, descriptive naming used the same way by every caller, with unchanged behaviour, so the order-status flow is easier to follow and harder to wire up wrongly.

OrderQueryTask already fetches and interprets an order's result. doInBackground picks a server URL from a country code in params[2] and posts the action and parameter string. onPostExecute hands the raw reply and AppUtils.loadingDialog to parseResponse, converts the returned string with toMap, and passes the map to handleOrderStatus. That method shows a dialog chosen by status, commission, discount, bonus, showText or statusName. The trouble is in what these calls are named, not in what they do. BundleLoadTask uses dismissAndDecode and progressDialog for the same job, and there parseResponse takes one string and returns a HashMap. So the same name means two things, and the dialog field has two names. A reader can't tell whether RechargePaymentTask's spinner, which it creates just before starting OrderQueryTask, is the one that gets dismissed.

I'll settle on one vocabulary and update every caller. queryCountryUrl replaces getServerUrl. postEncryptedRequest replaces request and postRequest. handleResponse replaces both parseResponse (the dialog-taking form) and dismissAndDecode. parseQueryToMap replaces toMap and the map-returning parseResponse. showMessageDialog replaces showAlert, buildQueryFromPairs replaces buildParams, md5HexOfString replaces md5, and the dialog field becomes progressDialog everywhere. I could keep the old names as deprecated forwarding wrappers, but leaving two names for one helper is exactly the confusion I'm removing. The call sites are few, so a clean rename is simpler.

The dialog field matters most. RechargePaymentTask assigns the ProgressDialog that OrderQueryTask later passes to handleResponse. If one side still used the old field, the "正在查询充值结果..." spinner would probably never be dismissed. Both sides have to read progressDialog. RateRefreshThread passes null as the dialog, so handleResponse presumably still has to accept null; I'll check that in AppUtils. The dialog titles and message texts in handleOrderStatus stay exactly as they are. Only the helper they go through changes. I'm also dropping private from updateOrderStatus so other classes in the package can reach it. Which caller needs it, and whether ContactActivity's saveContact-to-saveRemarks rename touches it, still needs a look.

Several things have to change together: the AppUtils declarations themselves, RechargePaymentTask, BundleLoadTask, RateRefreshThread, ContactActivity, and any other users of the old names. The build will flag anything I miss. A test should check that feeding a status-5 reply with non-zero commission through onPostExecute shows a "充值成功" dialog whose text ends in "红包已发放". It should also check that the query spinner started from RechargePaymentTask is dismissed, and that updateOrderStatus can be called from a class in the same package.